The app's value classes, such as the network Success response, validate constructor arguments and compare fields through an unclear helper, `N3.q_2`, with cryptic methods `l` and `c`. Readers can't tell what these calls do. The code should express null-checks and equality through the standard Kotlin runtime helpers so intent is obvious and consistent everywhere.

Right now `Success` calls `q_2.l(object, "body")` in its constructor and `q_2.c(this.body, other.body)` in `equals`. Going by the parameter-name string and the equals context, `l` is probably a non-null parameter check and `c` a null-tolerant equality test, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and use those two methods. That keeps behaviour the same while making the intent readable. I could call `Objects.equals` or write an inline null check, but I'd rather match the Kotlin runtime the rest of the codebase already depends on.

The same pattern exists in many state and response classes: `NetworkError`, `SuccessSearchResults`, `LoadErrorPets`, `CollarsLoaded`, `OtaResultConsumer` and others. I'll change them all together so no `q_2` usage is left behind. Before I delete anything from `N3.q_2`, I still need to check whether other callers depend on it. Tests should pin down two things: a null body in the constructor throws, and `equals` is true for equal bodies and false for unequal ones.